The field that `GlobalApplication` exposes as the "chart range" actually tracks login/session state. Every connection, heartbeat and login path reads and writes it under that misleading name. It should be named for what it means, with its values documented, so the connection code can be read and maintained correctly.

In `ServiceConnectionCallback.onConnectError`, the font scale is set to 0. Then, unless `getChartRange()` returns 3 or 2, the value is reset to 0 and `service.sendConnectError()` is called. The values are set elsewhere: 1 after a successful login in `LoginReceiver`, 2 on a login elsewhere, and 3 from `ForceLogoutTask`. The heartbeat in `PackageSender` only goes out at 1. So the field is really a login state, and "chart range" hides that. The fix is a pure rename to `getLoginState`/`setLoginState`, plus documenting 0 as not logged in, 1 as logged in, 2 as logged in elsewhere and 3 as logged out. I am not introducing an enum, which would change the int comparisons at every call site.

Behaviour must stay identical. Here, states 2 and 3 still suppress the reset and the error broadcast, and the comment changes to describe login state. Every caller has to move together: `MuchService`, `BaseLoginFragment`, `ForceLogoutTask`, `PackageSender`, `MainActivity`, `LoginReceiver` and `ServiceTest`. The tests should keep asserting the same values, 1 after login, 2 after an elsewhere login and 3 after logout, through the new getter.